Every network callback in the view models has to cast `response.body()` to the expected model, such as `HomePage`, `News` or `MessageCount`. The compiler cannot check these casts, so a wrong type only fails at runtime. Callbacks should get a correctly typed body directly.

Today each `onSuccess` in `HomeViewModel` casts the body by hand, as in `(response.body() as HomePage?)?.value`, and the same pattern runs through the local services, message and personal information view models. That points to `MyCallBackImpl` giving out an untyped response, probably because it is not tied to the type of the `Call` it is enqueued on. The fix that removes the problem at its source is to carry that type through, so `response.body()` already has the right type and every cast can go. Adding a typed helper per model would only move the casts somewhere else.

Once the casts go, each caller still has to infer its type from `enqueue`, which needs checking where `MyCallBackImpl` is declared. A null body must keep flowing through `?.`. A test should pin down that a null body still gives `messagesRepository.insert(null)` and resumes the continuation with null.